The company detail screen fails to load, or loads the wrong company, when the company name has spaces, ampersands, Chinese characters or other special characters. Those names end up malformed in the request URL. Any company name should fetch its own detail correctly.

Right now BusinessDetailActivity builds the request path for CompanyInfo/GetCompanyDetail by pasting the raw `name` straight into the query string before `&module=1040`. A name with a space, `&`, `=`, `#`, `+` or non-ASCII characters either breaks the URL or shifts the parameters. For example, an `&` inside the name would cut `companyName` short and invent a stray parameter. Whatever the presenter's Builder does with the string probably doesn't escape a value that already sits in the path.

The smallest fix is to percent-encode just the value with android.net.Uri.encode, which escapes the reserved characters and UTF-8-encodes non-ASCII. I could rebuild the whole URL through Uri.Builder, but the Builder takes a plain string, so encoding the single value is the least intrusive change. I need to check that the presenter doesn't encode the path again, or the value would be double-encoded. It's also worth confirming how a null `name` behaves. A test should cover names with `&`, spaces and Chinese characters, and confirm the server receives them intact.